The conversion between document base units and device units hardcodes the value 7200 in several places: the render settings' base/device conversions, their forward and inverse affine transforms, and the per-image DPI computation in the document statistics. The literal appears as a float, a double and an int in different spots. Nothing ties these copies to the document model's own definition of base resolution, so they can drift. I want every one of these calculations to use the document's single defined base resolution, while keeping today's numeric results unchanged.

Today `BaseRenderSettings` scales by 7200 in `baseToDevice(int)` with a float literal, in `baseToDevice(double)` and `deviceToBase` with a double literal, in `getAffineTransform` with an int literal after a double cast, and in `getInverseTransform` with a float literal. `DocumentModelStatistics` computes `dpi` and `dpi2` as 7200.0F divided by the float-cast pixel span. These all encode the same fact, that base units are 1/7200 inch, yet each copy is written differently. The document model is the natural owner of that fact, so I'll reference `Document.BASE_RESOLUTION` everywhere. That needs a new import of `Document` in both files.

The choice of literal type matters, so I need to check the constant's declared type before relying on it. In the int `baseToDevice`, division must stay floating point, so that base 99 at zoom 1 and resolution 72 still gives 0.99 and truncates to 0. That division stays floating as long as `zoomFactor` is floating. I still need to confirm its type, because `getInverseTransform` divides the constant by `deviceResolution * zoomFactor`. If both were integral, an int constant would give integer division there. If the constant is double, the int overload moves from float to double arithmetic, and results that land right at an integer boundary could truncate differently. The statistics code casts the divisor to float, so its division stays floating either way. A zero span there still yields Infinity rather than an exception.

Tests should pin the worked examples in the comments. Those are base 7200 giving 72 and base 99 giving 0 at zoom 1 and resolution 72, a forward scale of 0.01 with 61250 base units becoming a device width of 613, an inverse scale of 100, and a `deviceToBase` round trip of `baseToDevice(double)`. For the statistics, a 36-unit pixel span should give a DPI of 200.